The login screen handles the chosen park on its own. It sets the park base URL, writes the park number, name and URL into prefs, and resets the API client. Other screens that let the user change park need exactly the same steps, so that code gets copied around. Park saving should behave the same everywhere. The login form should also prefill the saved phone and password through the normal prefs reader.

Right now `LoginActivity.saveParkInfo(MProperty)` marks the property selected and then does the park switch inline. It sets `ServerUrls.yuanquBaseUrl` to `park_url` plus a slash and writes `park_number`, `park_name` and `park_url` through `PrefsUtil.putString`. It then calls `ApiClient.resetInstance()` so later requests go to the new park. Other park pickers probably need the same sequence. A shared `saveParkInfo(url, name, number)` on `BaseActivity` keeps the URL, the prefs and the client reset together, so none of them gets forgotten. The login version stays as a thin wrapper that still sets `isSelected` and then delegates. Once that is done, the `ApiClient` and `ServerUrls` imports in the login screen are no longer used.

`initView` reads PHONE and PASSWORD with `getString3`. I'm switching it to `PrefsUtil.getString`, which is what `BaseActivity.getParkList` uses for "park_number". I still need to check that the keys are written in a way `getString` reads back, or the fields come up empty. A test should sign in, choose a park, and then check three things: the three prefs, `yuanquBaseUrl` with its trailing slash, and that API calls reach that park's URL.